Several Robolectric tests that depend on WorkManager (SilentAuthJobTest, GatewayJobsTest, LoginLinkJobTest) each start it themselves by setting up the androidx.startup content provider. That device-startup detail is repeated in every test. Starting WorkManager should be one shared, clearly named test step, so it stays consistent and can be changed in one place.

Today theJobSignsTheTravellerBackIntoFirebase opens by calling Robolectric.setupContentProvider(InitializationProvider.class). This mimics the manifest's provider, which starts WorkManager on a device, so the jobs that sign-in schedules have somewhere to run. GatewayJobsTest does the same in its @Before, and LoginLinkJobTest does it with a comment explaining why. The same low-level call in three places is repetition waiting to drift. I want a single helper in the shared testing package, WorkManagers.start(), that each test calls instead. I am not repeating the comment in every file or copying the setup again.

In this file that means importing testing.WorkManagers in place of InitializationProvider, then dropping the org.robolectric.Robolectric import, which this file probably no longer uses. LoginLinkJobTest still needs Robolectric for buildActivity, so it keeps that import. The helper should do what the old call did, and probably should not fail if it runs twice in one test. The existing assertions on the WorkInfo state of the scheduled jobs stay the check that WorkManager really starts.